The camera album's camera test class also holds a test for what happens when the album is reopened after the app's process ends and the cameras it was handed are gone. In that case the album should say it cannot load and close once the user answers. The event album and the snowplow location album can fail the same way, but nothing checks them. The wanted outcome is that all three albums are checked for this behaviour together, in one place. The camera test class should keep only its camera-specific checks.

Today the camera album test class ends with anAlbumWithoutItsCamerasSaysSoAndCloses. It builds an intent for ImageWithLocationAlbumActivity with selectedId "201" and clears the SharedDataWrapper data under that activity's class name. It opens the album through AlbumRun.open and waits for the fragment tagged "UserMessageDialogFragment". It asserts that the dialog exists and shows cannot_load_image_with_location_album_title, clicks the positive button, and waits for the album to finish. Nothing in these steps is really about cameras except the class and the title string. The event album and the plow location album probably share the same "items gone after process death" path, yet no test covers them.

Rather than copying this test into an events test and a snowplow test, I am moving it into its own test class. That class has a helper that takes the album class and the expected title resource, and one test calls the helper for ImageWithLocationAlbumActivity, PresentationEventAlbumActivity and PlowLocationPresentationAlbumActivity. The helper works on FragmentActivity so all three fit, and it casts the dialog straight to AlertDialog to reach the positive button. The test needs no backend: the album has no data and fails before any network call. So the new class can drop the BackendRule that the camera tests carry, though I should confirm this holds for the event and plow albums. I also still need to check that cannot_load_event_album_title and cannot_load_plow_location_album_title exist as strings.

Once the test moves out, the camera class no longer uses assertNotNull, UserMessageDialogFragment or ActivityController. Those imports go, and the class keeps only its camera and video checks. The new test should pin down three things for each album: the dialog appears, its text contains that album's own title, and pressing the positive button finishes the activity.